Pressing stop just before the stream moves to the next song does not stop cleanly: data for the upcoming song can still reach the music service after the stop, causing a new "channel=rock" metadata request and leaving the play button out of step. Stop should be final, and play/stop should keep toggling.

The service reacts to each song's header arriving on the stream, probably by requesting "channel=rock" metadata and updating the notification. When stop is pressed, the stream reader or an in-flight callback probably survives briefly. So a header that arrives a moment later is still handled as if playback were live. That can trigger a metadata fetch and may flip playing state or leave the button expecting the wrong action. The fix I want is to stop reading and ignore late callbacks once a stop is issued, rather than trying to undo a stray metadata request afterwards. Guarding at the source also covers the case where the header lands mid-teardown.

The test has to land a stop about 300 ms before a song boundary; the backend changes songs every 4 s. It then waits 700 ms, past the boundary. It should pin down that isPlaying stays false and that the "channel=rock" request count is unchanged. After that, play must start again and a further press must stop it, to show the button's state is intact.